Several structured-content element classes (image, text, carousel and quick replies) now live in new packages. The parser and the quick-replies view still import them from the old model packages, so they no longer compile. They should reference the classes where they now live.

This parser file imports ImageElement and TextElement from the old basic model package, and CarouselElement and QuickRepliesElement from the old complex package. Those classes now sit in app.richcontent and ui.layout. ButtonElement, MapElement, LayoutElement and SimpleElement stay in their original packages. The fix is to point those four imports at the new packages and leave the parsing logic alone. I could add re-export shims in the old packages, but Java has no type aliases, so keeping duplicate classes would split the types. Updating the imports is the cleaner route.

The quick-replies view needs the same QuickRepliesElement import change. Other files that reference these four classes probably need it too, so a project-wide search for the old qualified names is worth doing. The moved classes probably have to be public with accessible constructors for the parser to keep building them. A parser test should confirm that carousel, quick replies, image and text JSON still produce instances of the relocated types.